On the survey screen, if submitting the answers fails and the user presses "next" again, nothing is resubmitted and the same answer is appended to the list again. Pressing "next" again should record the final answer once and retry the submission, so users are not stuck.

In the btn_next handler, each press reads the current answer, appends title plus content to mSubmitList, and then switches on mCurrentPage. Cases 1 to 7 load the next question, and case 8 submits. After a submit that does not succeed, mCurrentPage is probably past 8. On the next press no case matches, so nothing is submitted, yet the answer is still appended. Each retry then only makes the list longer with duplicate entries.

My fix is to check mCurrentPage at the start of the handler. If it is above 8, I set it back to 8 and remove the last entry of mSubmitList before the answer is read again. This replaces the stale answer to question 8 rather than adding a second one, and the case 8 branch submits again. I prefer this to adding a default branch in the switch, because the answer is appended before the switch runs, so a default branch could only act after the duplicate is already in the list.

The removal assumes the last entry is question 8's answer. That holds as long as nothing else appends to the list after the submit, which still needs a check.

A test should make the submit fail, press next, and confirm two things: the list keeps one entry per question, and the submit is attempted again.